The red envelope feature has a Retrofit API interface, RedEnvelopeService, but Dagger cannot supply it, so screens and repositories cannot inject it. It should be injectable as one shared instance, the same way the other backend services are.

RetrofitServiceModule is where each backend API interface gets a @Provides @Singleton method that calls ServiceFactory.createRetrofit() and then create() with that interface, for example MultiVoiceService and SplashService. RedEnvelopeService lives in the redenvelope package, oddly named "respository", but the module has no binding for it. Any injection site probably fails at graph build time. The fix is one more method written the same way, plus the import. I keep @Singleton because the generated factory calls the module method on every get() and does not cache the result. Without the scope, each injection would build a fresh Retrofit proxy. I also avoid caching a Retrofit instance separately in the module, since every other service is built this way.

Dagger's factory rejects a null return with checkNotNull, but create() never returns null. A test should show that the graph resolves RedEnvelopeService and that two injections get the same instance. The consumers of the service still need to be checked to confirm they inject it.